Koin `single {}` registration is spread over several differently named helpers in different packages, each building the singleton factory and indexing it in the module. Modules should share one helper so every singleton is built and indexed the same way, with no duplicate implementations to drift apart.

In this navigation module the reducer's singleton is built through `DefinitionHelpers.createSingleInstance(beanDefinition, module)`. The result is then queued with `prepareForCreationAtStart` only when `module._createdAtStart` is set. Elsewhere the same job goes through `CameraStates.registerSingle`, `CameraStates.createSingleFactory`, `SingleRegistration.register` and a free `createSingleFactory`. These are probably the same body under different names. I want one shared helper, `CameraStates.createComponentHolder`, which wraps the definition in a `SingleInstanceFactory`, calls `indexPrimaryType` on the module, and returns the factory.

The created-at-start check stays with each caller, as before, so I keep the `_createdAtStart` branch here unchanged and only swap the call and the import. The return type is a `SingleInstanceFactory`, and `prepareForCreationAtStart` still needs to accept that. Before deleting `DefinitionHelpers.createSingleInstance`, I should check whether it did anything beyond indexing the primary type, and whether anything else still uses it. A test should confirm the reducer resolves to the same instance on repeated lookups. It should also confirm the reducer is eagerly created only when the module is created at start.